The feedback email started from the settings screen does not reliably carry the app version in its body. The mailto link only loosely contains the version text. The body should be a properly encoded parameter beginning with the "App version" line, so mail clients prefill it correctly.

Today the settings fragment launches an ACTION_SENDTO chooser with a mailto URI to the feedback address and a subject parameter. The test only checks that the data string contains "App version: 5.5.8" somewhere. That passes even if the version text sits unencoded or outside any body parameter, so mail clients may not place it in the message body. What I want is an explicit body query parameter whose value is URI-encoded, starting with the version line followed by a newline.

The fix belongs in the fragment's mailto building, probably by appending "&body=" plus Uri.encode of the body text, the same way the subject is encoded. Spaces, colons and newlines all have to be encoded. The test should assert the exact encoded prefix, "&body=" followed by Uri.encode("App version: 5.5.8\n"), so that a raw newline or a missing body key fails it. I keep the existing mailto and subject assertion and add the Uri import to the test.